The DI factory classes, PriceAdapterFactory among them, are written against opaque, unclear types: e_2 for the factory interface, j_2 for providers and i_2.d for the provides-method result check. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory, provider and null-check types, with injection behaviour left exactly as it is today.

Today PriceAdapterFactory implements e_2<SnackBarPresenter>. It holds a PriceAdapterModule and a j_2<SnackbarNotifier>, and in providePriceAdapter it passes instance.adapt(anotherSource) through i_2.d. Judging by their roles, these are probably the factory interface, the provider interface and the not-null check for provides methods. The names say nothing about that, though. The same pattern repeats across CacheSourceFactory, TertiaryContentFactory, FetchUseCaseFactory, CartServiceFactory and probably more. So I'll do this as one consistent rename to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. Wrappers would keep the unclear names alive.

The fields, constructor, create and the providePriceAdapter signature keep their shape. Only the types change. The null check stays in place, so a null from adapt should still be rejected, and I need to confirm that checkNotNullFromProvides throws in the same way i_2.d does. The get() override and any component code that passes j_2 instances into create still need a look, because they will no longer compile against a Provider parameter. A test should pin down that providePriceAdapter returns the adapter's result unchanged, that it still throws when adapt returns null, and that get() resolves the notifier from the provider.